In the forward station list, each saved destination shows only its name. Users can't tell how many buses are stored for a destination, or whether it has any at all. Each row should also show the destination's bus count, for example "학교:0" or "회사:10".

Today the adapter's getView binds only item.GRPNAME into txtSubject and copies arsId and _idx from the item. In edit mode txtCount carries the delete checkbox, but no text is ever put into it, so it stays blank in normal viewing. The item already has a CNT field holding the destination's bus count. The simplest fix is to set txtCount's text from item.CNT on every bind, next to the GRPNAME assignment. Binding it on each call also means a recycled holder can't show a stale count. I should check that CNT is a String, not an int: an int passed to setText would be read as a resource id. I also need to confirm that the edit-mode checkbox on txtCount still works once the view has text. The class comment should mention the count.

A test should save one place with no nearby stop and one with buses, then read each row's txtSubject and txtCount. The expected rows are "학교:0 회사:10". After a rename the count should stay with its row, and after a delete the row should disappear.